Tapping an album in the old photo-albums grid does not open that album's photos. Callers, including pickers that need a photo back, have no single way to reach the album screen for a given album. Tapping should open the album's photos, optionally in a mode where a tapped photo is returned.

PhotoListFragment is an abstract base with PAGE_SIZE and COLUMNS, and it offers no entry point for opening an album. PhotoAlbumListFragment probably needs one when a row is tapped. I want the entry point to open PhotoAlbumFragment, the current album screen, instead of a concrete PhotoListFragment subclass. I'll make it a Navigator subclass nested in PhotoListFragment so existing callers that already refer to this type can reach it. It puts the album under "album" and the owner's UserId under NavigatorKeys.USER_ID, since ownerId is a parcelable UserId. A separate setter writes NavigatorKeys.SELECT_MODE. When the setter is not called, the key stays absent, so PhotoAlbumFragment probably treats it as false. I use fully qualified names to avoid adding imports to this file.

I still need to check that PhotoAlbumFragment reads exactly these keys. I also need to wire PhotoAlbumListFragment's row click to this navigator. A test should open the albums grid, tap an owner's album row, and confirm that PhotoAlbumFragment is shown with the tapped album's id in its "album" argument.